The video list adapter keeps its list of full file paths in a field named as if it held names. The bind code uses each entry as a path to look up the display name, id and duration, and the play listener passes the same list on as the video array. The misleading name invites someone to put display names there, which breaks those lookups. The field, the constructor and the update parameters should say plainly that they hold paths.

Today `VideoListAdapter` holds a `List<String> videoNames`. `onBindViewHolder` takes `videoNames.get(position)` straight into a local called `videoPath`. It uses that as the key into `getDisplayNames()`, `getIds()`, `getDurations()` and the other maps of the `VideoDataSource`. The name is therefore wrong: each entry is a path, and the real display name is looked up from it. The comment above the lookups already says "every path in videoNames", so the code contradicts itself. If someone fills the list with titles, the `int` unboxing of a missing id or duration fails.

I want a pure rename to `videoPaths`, with no change in behaviour. That covers the field, the constructor parameter, the `updateVideos` parameter and the comment. I could add a wrapper type or rework the data source, but the problem is only the name. A rename keeps the change small and easy to review. `updateVideos` still only swaps references without notifying RecyclerView, and I leave that alone here.

The field is public, so every caller has to follow. `VideoRowMenuClickListener` uses it for `indexOf` and `PlayVideoClickListener` copies it into the "video_array" extra. Any other place that reads `adapter.videoNames` probably needs the same update, and the compiler will flag it. The intent extra key stays "video_array", so the player activity is unaffected. Some nearby fields elsewhere are getting clearer names in the same pass. A test should check that binding a path which has entries in all the data-source maps still shows the right title. It should also check that `getItemCount` matches the list size after `updateVideos`.